When a driver arrives at a visit during guidance while the schedule screen is in the foreground and the navigation map is paused, nothing tells them. They should see a brief toast with the "arrived" notice text so they know they reached the destination. Arrival feedback should not depend on the navigation screen being visible.

Today the arrival notice is probably raised only from the navigation map activity, which shows it in its own UI. Once NavigationMapActivity is paused and the user is back on ScheduleActivity, guidance keeps running through the user session, but the arrival event has no visible consumer. The driver gets no cue at all. Showing a dialog from whichever activity is in front would need every screen to listen for arrival. A toast needs only a context, and it works no matter which activity is resumed. I reuse the existing navigation_arrived_notice string so the wording matches what the map screen already says. I still need to check where arrival is detected and make the toast fire there, probably with the application context. I also need to check that the map screen does not show a second notice when it is resumed.

The test sets up the schedule and the navigation map for visit matter 9001. It starts guidance through getUserSession().startGuidance(), pauses navigation, pauses and resumes the schedule, and drives to LAT, LON. It then waits until ShadowToast.getTextOfLatestToast() equals the arrived notice. Arrival may be processed asynchronously, so the test polls with Driver.waitFor and does not assert right away.